In the download task list, rows whose status code is not handled keep the label and icon from whatever item the recycled holder showed last, so tasks can appear finished or paused by mistake. Unhandled statuses should be shown as caching. Download speed is also shown far too low and should read correctly.

The status switch in the bind logic of DownloadTaskAdapter handles specific codes, such as -4 and -1 in one group and 2, 3 and 6 in the caching group. Any other code sets nothing, so the recycled holder keeps the text in download_tip and group_title and the image in download_image from its previous binding. The comment even states this. The simplest fix is a default branch on the caching group, which sets "缓存中" and icon_download2. I choose this over listing more codes, because every unknown status then gets a defined look, and a download still in flight is the most likely meaning. I need to change the comment to match.

The speed text passes task.getSpeed() straight to Formatter.formatFileSize. That method expects bytes, but the speed value is probably in KB/s, so the shown speed is about 1024 times too small. Multiplying by 1024L fixes the unit and keeps the math in long. I should check what unit getSpeed actually returns. A test should bind an unlisted status to a holder that last showed another state and expect the caching label and icon, and should also check the speed string for a known KB value.